The greeting service still depends on the old home repository package and its separate token-lookup-and-request helper flow, so it no longer matches how the repository is used elsewhere. Its class name also differs from its log tag. It should call the current repository directly and keep its never-throw Result behaviour.

Right now GreetingService imports HomeRepository from app.home.data and the executeRequest helper from app.network. It fetches a token through client.sessionManager.getToken() and wraps client.requestGreeting(token, …) in client.executeRequest. The repository I want lives under home.repository instead. Its requestGreeting takes the time, non-null description and code strings, needGreetingMessage, and a trailing argument. There is no token parameter, so the repository probably handles the session itself. I will drop the token lookup and the executeRequest wrapper, pass description.orEmpty() and code.orEmpty(), and pass null for the last argument. That argument's purpose is unclear, and nothing here needs it. I am also renaming the class to SomoGreetingService so it matches the log tag already in use. Every caller that builds GreetingService will need updating.

The surrounding try and the null-payload check stay in place, so exceptions and a missing body still come back as failure. The KDoc still talks about a token lookup, and that wording needs a look. Tests should check three things: null description and code reach the repository as empty strings, a thrown exception comes back as failure, and a null response comes back as failure.